On a fresh install the exit/rate screen reads every text and switch from its "vatican" settings, but nothing ever puts the shipped values there. Until something else writes them, the labels are probably blank and the "york" switch reads as false, so the opening and exit ads never load. The first launch should show the shipped texts and behave as configured, without overwriting values a user or remote config has already stored. The ad helper's calls also use meaningless names, so the ad logic is hard to follow and hard to test. Those calls should say what they do.

Right now `onCreate` goes straight into reading `prefs`: `getString("service", "")`, `getString("agharna", "")`, `getString("elgin", "")`, `getBoolean("york", false)` and the rest. Every read falls back to an empty string or false. If nothing has written the "vatican" file yet, the screen shows empty text views. Every ad branch is also gated on `prefs.getBoolean("york", false)`, so on a clean install neither the interstitial for `arindamPackage` nor the preload for `trinaPackage` can fire. The values the app ships with live in `R.xml.vatican`, but nothing loads them into the "vatican" file before the first read.

The fix is to call `PreferenceManager.setDefaultValues(this, "vatican", 0, R.xml.vatican, false)` right after `super.onCreate`. It has to run before any `getSharedPreferences("vatican", 0)` read, so the first pass through the layout code already sees real values. I could instead pass the shipped values as fallbacks to each `getString`/`getBoolean` call. That would copy the defaults into many call sites and let them drift from the XML. I also want the defaults loaded on the screen the launcher opens, and this activity is that entry point, so loading them here covers a cold start. With `readAgain` false, the call only fills keys that are missing and then records that it has run. Values written later by remote config or by the `madhur`/`hilton` bookkeeping are not overwritten on the next launch. That guard is the edge case I care most about.

The second part is readability. The helper this activity leans on exposes names like `novels`, `nodded`, `cooking`, `genie`, `pogo`, `meters`, `sulochan`, `tracking`, `execution` and `namasyu`, and fields `countdown` and `ethan`. Reading the conditions, it's unclear which counts are compared against `firstLimit` and `secondLimit`, or which call preloads and which one shows. I'm moving every call site here to `AdHelper` with names that match what each call does:
- `init` replaces the start-up call.
- `getDetectCount` and `getChloeCount` are the two per-placement counters.
- `shouldShowAd` is the threshold/step/submit-count gate.
- `setAdType`, `loadAd` and `track` configure and preload.
- `isAdReady`, `destroy` and `launchAd` check, drop and show.
- `onActivityResult` forwards the result.
- `lastPlacement` and `pendingPlacement` replace the two placement fields.

The control flow stays the same. Every condition keeps its comparisons, limits and order. Only the names change.

That rename can't stop at this file. The helper class itself has to carry the new names. Any other activity that still calls the old ones, probably the one the ad tests build, has to move too, or the build breaks. Each `res/xml/vatican.xml` key this screen reads needs a sensible shipped value, since those values now decide what a first launch looks like. `wording` should keep parsing the remote config strings the same way, including its zero fallback for malformed input, because every gate here compares against its fields.

The `onResume` branch deserves a careful look. When `madhur` matches the alternate marker, it compares `lastPlacement` against `arindamPackage` and `trinaPackage`. If the helper leaves those fields null before anything is shown, `.equals` on them would throw. I'll make sure the helper starts them out non-null.

Tests should pin the first-launch behaviour through the real launcher intent after a clean install with only shipped defaults. The shorts, swift and amps texts should be filled in, the rate block visible, both buttons labelled, and the exit placement already pending and ready. A second open should take the plain-message path and count one opening-ad display. Separately, the helper tests should check that `track` followed by `launchAd` shows at once and bumps both the per-placement and overall counts. A non-zero reward code should instead go through the result activity first. The helpers keep static state, so each test has to reset it.